When I set an RTF body on a MAPI message, the plain-text body it produces contains the raw RTF markup instead of the readable text. The plain-text body should hold the text extracted from the RTF, so clients and code that read it see readable content.

The RTF setter reads the code page from the RTF with CodePageParser and encodes the value into bytes. The compressed RTF property 269025538L is built from those bytes. The plain body at 268435486L comes from decoding those same bytes and re-encoding them through BodyEncoder, with UTF-8 or the RTF code page depending on isStoreUnicodeOk. That round trip only changes the character encoding. Control words, groups and braces stay in the text, so the plain body ends up being the RTF source. I want to convert the RTF string straight to plain text with BodyEncoder.rtfToText and keep the empty-string shortcut.

The RTF bytes still need the parsed code page for the compressed property, so that part stays as it is. I'm replacing setPropertyStringEncoded with setPropertyString. The text is already decoded, and the RTF's code page no longer seems the right thing to force on it. I still need to check that setPropertyString picks Unicode or 8-bit storage correctly. Tests should cover four cases: formatted RTF yields plain text with no control words, non-ASCII text under an \ansicpg declaration survives, an empty value gives an empty body, and the compressed RTF property still matches the input.